The method in AppUsageHelper that collects file paths from MediaStore under a given directory is hard to follow. Its two nested queries use cursors and projections with bare numbered names (c1, c2, projection1, projection2), so a reader has to trace each query to learn which one finds distinct parents and which one resolves a parent id to a path. Please give these locals names that say their purpose. The behaviour, queries and error handling must stay exactly as they are.

The method runs an outer query on the external Files content URI. It selects "DISTINCT parent" for rows whose _data starts with the given path and whose media_type is not 0. For each row it reads the parent as an int id and runs an inner query for that id's _data, adding the string to the list when moveToFirst succeeds. Each level catches its own exception, logs a message and closes its cursor in a finally block. The inner cursor closes on every iteration and the outer one closes at the end. The logic is fine. The only issue is that c1/c2 and projection1/projection2 give no hint that one level is about parent directories and the other about paths.

I'll rename them to parentProjection/pathProjection and parentCursor/pathCursor. These names match what each query selects. I'm not restructuring anything, for example into try-with-resources, because that would change when the cursors close and how errors propagate, and this change should be purely cosmetic. The existing comment about a null outer cursor being thrown and caught still holds, and the log strings stay word for word. The variables are local, so nothing outside the method changes. A test would only need to confirm that the method returns the same paths as before, including an empty list when the outer query returns null.